The pager adapter used by the photo gallery and by the case view/edit screen is named GalleryAdapter. That name suggests it is specific to the gallery, but it is a plain adapter over a list of page views. It should get a name that says what it does, so shared use is not confusing.

Right now GalleryActivity and LookAndEditCaseActivity both create a GalleryAdapter from a list of views (pageViews and m_pageViews) and hand it to a ViewPagerFixed. The adapter is generic: it wraps View pages and has nothing to do with galleries. So the gallery-specific name misleads anyone reading the case screen. I could just add a comment or leave the name alone. But giving the class a neutral name, ViewPagerAdapter, and putting it in the same adapter package is cleaner, and it doesn't change behaviour.

In GalleryActivity the import, the adapter field type and the construction call all move to the new name. The same goes for the import, the m_adapter field and the construction in LookAndEditCaseActivity. The class itself has to be renamed as well, and I still need to search for any other references, such as other activities or XML/proguard entries. There is no logic change, so the test is that the project compiles and both screens still page through their views as before.